On Android 7.0 and later, cropping an image picked from the gallery does not work, because the external cropping app cannot read the chosen image or write the cropped output. Only the camera crop works. Gallery crops on newer devices should work the same way camera crops do.

Right now, when ImageCropper builds the "com.android.camera.action.CROP" intent, it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when SDK_INT is at least N and requestFlag equals REQUEST_CAMERA_CROP. Any other crop request, probably the gallery path, gets no grants, so the cropping activity cannot read its input or write to outUri. I'll drop the requestFlag check so every crop on API 24 and up gets the grants. Those flags only cover URIs carried on the intent's data and ClipData, and outUri travels as the MediaStore.EXTRA_OUTPUT extra. So I'll also put outUri into the ClipData with ClipData.newRawUri, which makes the write grant reach the output entry.

Below API 24 nothing changes. I still need to check that the input URI is set as the intent's data, so the read grant reaches it. A test should run a gallery crop on API 24 or higher and check that the cropped result lands at outUri, then run a camera crop to confirm it still works.